Remote config never comes from the backend today. The app only has whatever copy is already stored, so changes made on the server don't reach users. The app should fetch the backend's config when it starts. If the fetch fails, it should keep the stored copy and not get stuck in a loading or refreshing state.

RemoteConfig already knows how to take a config string through update(). That method compares each section against the old one and calls the registered handlers only for sections whose values changed. What's missing is anything that actually asks the server. I'll add a method that builds a GET request to the config endpoint through ApiRequests.createRequest, with CacheDuration.Hour, and sends it through NetworkTasks.fetchNetwork. On success it reads the "Data" object out of the body and hands it to update(). Going through update() keeps the existing diff-and-notify behaviour, instead of overwriting state directly. SplashActivity calls it right after setContentView.

On error I only clear loading and refreshing, and I don't touch the stored config, so the previous copy survives a failed load. Both flags must be reset on both paths, or a caller that waits on loading will hang. The test should load a value from the test server and check it arrives. Then it should shut the server down, set refreshing, and load again. It should assert that both flags end up false and that a fresh RemoteConfig still reads the old value.